The navigation-event observer (AppCancelHandler) needs a way into NavigationViewModel that it can call from outside. It passes an argument array and an integer key, and it expects the view model to handle navigation events through that entry point. Without one, navigation events are never forwarded to the view model.

NavigationViewModel already has onNavigationEvent(Application, Navigator.EventPayload?), but the observer cannot reach it. The observer is written against a static, keyed entry point: it passes an array {viewModel, application, payload} plus three ints. SmsGuard and VpnPrivacyPresenter use the same shape, with a + b choosing the member and c ignored. To match, I'm adding a @JvmStatic cancel in the companion object. It casts args[0] to the view model, and when a + b is 3 it calls onNavigationEvent with args[1] as Application and args[2] as a nullable payload. Any other key throws IllegalArgumentException with a "dispatch key" message. I'm not wiring a lambda per call site because it would break the pattern the other classes follow.

The payload may be null and passes through unchanged. A wrong array shape fails on the cast. Tests should check that key 3 reaches onNavigationEvent with the same arguments, including a null payload, that the function returns null, and that other keys throw. The observer's call site still needs a look to confirm it uses key 3.